The scene screens share helpers whose names do not say what they do, and the same thing is spelled differently from screen to screen. Some screens call the tween manager `tweenManager` and others call it `world`. Releasing a resource is `release` in one screen and `releaseResource` in another. The origin helper is `track` in some screens and `registerActor` in others. The touch overlay is called `HudOverlay`. Anyone adding or fixing a scene has to look up each helper to learn its effect. I want one consistent set of names that describe behaviour, used the same way in every scene, with no change to how any scene looks or plays.

Right now this screen extends `BaseScreen` and keeps a `HudOverlay` in `hint`. It eases every tween with `Linear.INSTANCE`. It calls `SceneUtils.track` on the digit labels, both dot images and the arrow, and at the end of setup it calls `SceneUtils.prepareScene` with the stage, world, scene number and door frames. None of these names explain the call. The helper called on each actor is probably what makes the scale tweens (type 3, targets 0.9 and 1.0 on the arrow, 15 on the labels) grow and shrink around the middle of the image. I take that from the call sites and still need to confirm it in `SceneUtils` before I rename it. The overlay is built from the stage, camera and world, and it probably draws a trail under the finger rather than a heads-up display. I'll check that in its class too.

The drift across screens is the real problem. The combo lock screen still says `tweenManager` and `SceneUtils.release`, and the mirror screen says `releaseResource` and `registerActor`. Meanwhile this screen and the tube screen already start their sequences on `this.world`. Each scene was written against slightly different vocabulary, so the same helper has several names.

I'm doing a pure rename so no logic moves. The base class becomes `GameScreen`, the overlay `TouchTrailEffect`, the easing `Linear.inOut`, and the origin helper `setCenterOrigin`. The intro helper becomes `showLevelIntro` and every release variant becomes `SceneUtils.dispose`. Where screens still use the old field, `tweenManager` becomes `world`, which matches what this screen already uses. I could keep the old names as thin aliases beside the new ones. That would leave the split in place and let the next scene pick either name, so I'll change every caller at once and drop the old ones. Folding `track` and `prepareScene` into one call would change sequencing, and that is out of scope.

The easing needs care. For a linear curve, in-out should trace the same line as the old single instance, so the tween timings should be unchanged. That includes the code-entry sequence in this screen, where each digit label gets a 2.0 s scale tween followed by a 2.0 s alpha tween. I'll check in the easing class that `inOut` really is the plain linear function. A second point is the arrow, which gets its origin set before it is on the stage and is only added later by the show-arrow path. A center-origin helper probably reads the actor's size, not its stage, so that order should still work. I'll verify the renamed helper doesn't need a parent. The `hint` field keeps its name; only its type changes.

The rename reaches past this file. `SceneUtils`, the screen base class, the easing class and the overlay class all need their declarations renamed. Every scene must be updated, including the tube, combo lock and mirror screens and the many others not listed. After that the old names should no longer appear anywhere in the project.

The main check is that the whole project compiles with no trace of the old identifiers. Beyond that, a scene like this one should play as before. The level intro should run, the arrow should pulse around its center rather than its corner, the dots should fade in a loop, and entering 9 then 8 should still run the label tweens and open the doors. On disposal, each screen should still free its textures and stage through the single dispose helper.